The archived-expert listener no longer builds. The callback it creates now takes the archived snapshot as a plain Kotlin map of values, and the request it sends uses a renamed flag parameter. The listener has to match both, so archived offers keep working.

Right now onDataChange casts the snapshot value to HashMap<String, Object> and passes that map to ArchivedExpertCallback. The callback's archiveData parameter is now HashMap<String, Any>, so the Object-typed map no longer fits. Writing java.lang.Object in Kotlin is awkward in any case. I'll cast to HashMap<String, Any> instead. The cast is still unchecked, so it still relies on Firebase handing back a HashMap at runtime. Widening to Map would only push the mismatch into the callback and into storeSessionData, which probably expect the same type.

The enqueue request passes a named argument, interstitialADExist = true. The API method's parameter now appears to be called configNotRequired, so the named argument breaks. I'll rename it and keep the value true. I shouldn't switch to a positional argument, because that could quietly bind to the wrong parameter. I still need to check what that parameter means at the API so that true keeps the intended behaviour. A test should check that the archived map reaches the callback unchanged and that the request goes out with that flag set to true.